The item-page tests each carry their own copy of the same setup. Every test class that needs the coffee-beans item page opens it by hand, waits for its title, walks the view tree, scrolls the list and signs in, each with private helpers and its own base-URL constant. The copies are already drifting apart, and every new test of the item page adds another one. Opening an item, finding views, scrolling to a row and logging in should each be written once and shared. The tests should keep checking exactly what they check today.

ProductMediaViewerTest starts the app from the launcher, answers the first-run notices and closes the tutorial. Its private openItem then calls LinkInterface.urlFuncItemDetailNative with a URL built from a BASE constant and the item id 1000000000005. It runs the looper for up to ten seconds until a ProdDetailFragment shows "Colombia Single Origin Coffee Beans". It also has a recursive views() helper that flattens a view tree, which both the click target lookup and mediaRow use. ProdDetailButtonsTest and ProdDetailLikeTest carry near-identical openItem blocks, scrollTo and shown<T>() helpers, and a signIn routine that flips StubServer.setSignedIn, submits the id form and waits for LoginChecker. Some of them also have an @After that resets the sign-in. The new video test is about to need the same things again.

I want one ItemPage object holding the item-page steps: openItem(activity, itemId, ready), scrollTo(detail, idName) and logInAfter(activity, action). I also want generic view and fragment helpers on AppStart: descendants(view) and shown<T>(activity). Keeping them in shared test code, and not in a base test class, lets classes with different runners and setup use them freely. The `ready` predicate stays at the call site because each test decides what "loaded" means; here it is still the coffee-beans title. For the media test I also switch the entry to AppStart.startAtMallMain(), which should cover the launcher, notices and tutorial steps in one place. I need to check that it ends in the same state the three manual calls did. The item id moves into the call and the base URL goes with the helper, so the BASE companion object, the LinkInterface and ViewGroup imports, and the local views() can all go.

The sign-in cleanup needs care. Removing the @After signOut from the like test is only sound if the shared login path, or StubServerRule, resets StubServer's signed-in state between tests. I'll put that reset inside logInAfter or the rule, and check it, rather than rely on test order. descendants must include the root view itself, as views() did, so that a RecyclerView at the root of the detail view is still found.

The behaviour under test does not change. The media test must still find a shown, clickable SimpleDraweeView in the MediaViewHolder row, open PDMediaFullScreenFragment within three seconds, and have close remove it. After the move, the buttons and like tests should pass unchanged as the check that the shared helpers behave like the removed private ones.